The bottom-sheet display-list serializer still types its descriptor as the project's own ValueDescriptor. The other serializers are being moved onto kotlinx.serialization's SerialDescriptor. Until this class uses the library's descriptor type for its stored descriptor, its getDescriptor override and its local variables, it will not line up with them or with the library interfaces. The field layout and behaviour should stay exactly the same.

Right now BottomSheetDisplayListSerializer keeps a static ValueDescriptor built in the static block, with a single "data" field at index 0. It returns that descriptor from getDescriptor and copies it into a local in both deserialize and serialize before opening a struct reader or writer. The sibling serializers, such as ButtonPropsSerializer, HContainerSerializer and SelectSerializer, are switching their descriptor field, getter and locals to kotlinx.serialization.descriptors.SerialDescriptor. If this one keeps the old type, its getDescriptor no longer matches the descriptor type the rest of the code moves to. So I import SerialDescriptor and retype the static field, the getDescriptor return type and the two locals.

I keep this minimal. The body still goes through ValueReader, StructReader and ValueWriter and implements FieldSerializer. I'm not swapping those for Decoder or Encoder here, because that would be a wider rewrite of this class. Whatever beginStruct and writeField take as their descriptor parameter probably needs to accept SerialDescriptor too. I still need to check that, and also whether the value built in the static block is assignable to SerialDescriptor. Behaviour should not move: field 0 is still written even when data is null. A round-trip test should pin that down for a DisplayListEvent with null data, and check that the descriptor still reports one element named "data".